Across the Compose UI code, parameter null-checks and equality tests still call the opaque helpers `y4.i_2.f` and `y4.i_2.a`. Readers cannot tell from those names that one asserts a non-null parameter and the other compares two values. I want these call sites in the scaffold body and flow-row lambdas, and in the other composables that follow the same pattern, to use the standard Kotlin runtime intrinsics instead. The code should read as plain Kotlin-interop Java, with the same behaviour and the same parameter-name messages.

In ScaffoldBodyLambda, both branches begin by checking their receiver with `y4.i_2.f`: one checks the inner padding with the name "innerPadding", and the other checks the flow row scope with "$this$FlowRow". The layout emission then decides whether to write the composite key hash by testing `composer.O_3 || !y4.i_2.a(composer.G(), hash)`, and it does the same for `innerHash`. From how they are used, `f` behaves like a not-null parameter assertion and `a` like a null-tolerant equality check. The names say nothing, so every reader has to work that out again.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Adding a local helper class with clearer names would only create another indirection. The intrinsics are what the Kotlin compiler itself emits, and their meaning is well known. I keep the arguments and the message strings exactly as they are, so an exception still names the same parameter. The hash conditions keep their shape, including the negation, and only the callee changes. One thing I still need to confirm is that `y4.i_2.a` is null-safe the same way `areEqual` is, because `composer.G()` may return null on a first composition. If it is not, this is a behaviour change rather than a rename.

The same rename belongs in every file that uses the pattern: ItemContent, DayCardContent, SizeMath, the Options screen in `a_2`, DrawerSheetLambda, AppUtils and others. Each of those files needs the import too. For tests, a null receiver should still throw and name the same parameter. A recomposition with an unchanged hash should still skip `gn.r`, and a changed hash or inserting composer should still call it.